The calendar sequence view calls its RecyclerView pieces through short, unclear names: a snap helper constructed as `r_2` with a `b` call, and list calls such as `i1`, `k`, `Z1`, `d2` and `q1`. Nobody can tell what they do, and they probably do not line up with the published androidx RecyclerView API. The view should use the standard, documented RecyclerView calls while keeping exactly the same behaviour: one month per page with snapping, opening on the current month, the title refreshing once scrolling settles, and previous/next arrows that stop at the first and last month.

Today the view gets its horizontal month pager by building an `r_2` and calling `b` on it with `calendarRecyclerView`. Where it sets the adapter, it jumps with `i1(getMonthsFromStart(calendar))` and registers a `RecyclerView.OnScrollListener` through `k`. Once the state becomes `SCROLL_STATE_IDLE`, that listener reads an index with `Z1()` on the `LinearLayoutManager` and indexes the captured `months` list, returning early on `RecyclerView.NO_POSITION`. `scrollToPreviousMonth` reads `Z1()` and calls `q1(position - 1)` unless the position is 0. `scrollToNextMonth` reads `d2()` and calls `q1(position + 1)` unless the position equals the adapter's item count minus one. These names are unclear, and they probably do not resolve against the androidx artifact the project builds with. That is the real problem: readability and probably compilation, not logic.

The fix is to map each call to its public equivalent. `r_2` is the snap helper, which becomes `PagerSnapHelper().attachToRecyclerView`. From there, `i1` becomes `scrollToPosition`, `k` becomes `addOnScrollListener`, `Z1` becomes `findFirstVisibleItemPosition`, `d2` becomes `findLastVisibleItemPosition`, and `q1` becomes `smoothScrollToPosition`. I want a pure rename with no behaviour change, so I will not touch the comments, guards or captured-list logic. The instant jump on first render should stay instant, and the arrow taps should stay animated.

Some edge cases have to survive unchanged. The `NO_POSITION` guard in the idle callback still protects `months[i]` when no page is laid out. The previous arrow still reads the first visible item and the next arrow the last visible one. Mid-swipe those two can differ, but with one snapped page per screen they agree at rest. The upper guard still compares against `adapter?.itemCount?.minus(1)`, so with a null adapter the comparison is simply false.

Sibling code uses the same unclear names. `BannerFragment` gets the same snap-helper and `findFirstVisibleItemPosition` treatment. It also moves to `CompositeDisposable` with `dispose()` and reads `BuzzBooster.userComponent` as a property. Other call sites probably need a similar pass. A test should confirm that the first render lands on the month returned by `getMonthsFromStart`, and that a settled scroll updates the title from the first visible index. It should also check that the previous arrow on the first month and the next arrow on the last month do nothing, and that taps in between move by exactly one page.